The cover-carousel adapter in the bookstore "chosen" package is named BookDataAdapter1. The name says nothing about what the class does, and the numeric suffix invites confusion with its sibling BookDataAdapter2. Anyone reading the carousel sections of the bookstore index, or the carousel click handler, has to open the class to learn that it shows novels as rounded covers with their grade. It should carry a descriptive name that says it renders book covers. Behaviour must not change: same carousel layout, same snapping, same click-to-centre-then-open logic. Every place that uses the adapter should keep compiling against the new name.

Today the index adapter builds a BookDataAdapter1 over `novelList` in two carousel item types, 1001 and 1005. Each places it in a TouchRecyclerView with a CarouselLayoutManager and attaches a CenterSnapHelper when no fling listener is present. Each then registers an anonymous BookDataAdapter1.OnItemClickListener. That listener opens the details when `layoutManager.currentPosition == position`, and otherwise scrolls the item to the centre first. The class itself, according to its own doc comment, shows each novel as a rounded cover with its grade. Nothing in the name says that. Beside BookDataAdapter2, the "1" reads like a version number rather than a role. That naming is the whole problem; the behaviour is fine.

I'm choosing a plain rename of the Java class to BookCoverAdapter, keeping it in the same package. The nested ViewHolder and OnItemClickListener keep their simple names, so only the outer qualifier changes at call sites. I considered leaving a deprecated subclass or typealias under the old name so callers could move over gradually. It isn't worth it: all users are inside the app module and can be updated in one go. A leftover alias would also keep the meaningless name alive. I'm not renaming BookDataAdapter2 in this step. It needs its own look at what it renders before it gets a better name.

Beyond this file and the class itself, NormalAdapterConvert3 also implements the listener interface and imports the old class, so its import and supertype must follow. Other files probably reference the adapter too, such as other index fragments or layout-related code. A project-wide search for BookDataAdapter1 is needed, including any string references like reflection or proguard keep rules, which a compiler won't catch. The comments about index 2 being treated as centred until the first scroll settles, and the `pos = 2` default in type 1005, stay as they are. I'm not touching that logic.

Since behaviour is meant to be identical, a clean build is the main check, with no unresolved references to the old name. A test worth having instantiates BookCoverAdapter with a list and checks that getItemCount follows the list by reference after it changes. It should also confirm that clicking a non-centred position scrolls rather than opening the details, while clicking the centred one opens them.